The wish that the vacancy-info feature sends after a close-screen effect, after auth-flag changes and after complaint updates is called `CloseWish`. The actor handles it by reloading after auth, not by closing anything, so the name misleads anyone reading the bootstrapper, post-processor or tests. It should get a name that says what it actually triggers, with behaviour left exactly as it is.

Today `NorleTecActor` routes `CloseWish` to `processReloadingAfterAuthWish()`. Three things emit that wish: `NorleTecPostProcessor` for any `CloseScreenEffect`, and `NorleTecBootstrapper` for every emission of `observeVacancyFavorite` and of `authSource.observeFlag()`. So the type's name says "close" but its one handler reloads. The singleton's own KDoc only says it has no payload and is a separate type from `HideVacancyWish`. I could leave the name and add a comment. Renaming the object to `ReloadingAfterAuthWish` matches the handler's name, though, and makes each emission site readable on its own.

This is a pure rename of a payload-less `object` extending `VacancyBarAction`, so no logic changes. I need to update the declaration, its imports, the actor's `when` branch, the bootstrapper's two `map` calls and its KDoc, and the post-processor's `when` and KDoc. The reducer tests also use it as an arbitrary wish when calling `NorleTecNewsPublisher`. I'll update them so they compile, and I expect them to assert the same news results. The post-processor's class comment still says "effects that should close the screen". That describes `CloseScreenEffect`, not the wish, so it stays. I should still search the project for other references to the old name, including any outside this feature. A useful test would pin down that `NorleTecPostProcessor` returns the renamed wish for `CloseScreenEffect` and null otherwise.